The OrderNavigator entry points have vague names like openItem, openUrl, openWeb, open and navigate, so call sites don't say where they lead. Give them names that state the destination, and update every caller, deep-link routing included, so that navigation keeps working the same way.

In this router, the item-link pattern match passes the captured id to OrderNavigator.openItem. The parameter branch with an empty "type" passes the url and title to OrderNavigator.openUrl, using the activity's content view as the anchor. Other callers use openWeb, open, handleHeaderClick and navigate. Those names say nothing about the screen that opens. openUrl and openWeb seem to reach the same place, because the chat adapter's web link is moving to the same target as this router's url branch.

My plan is a rename, with no change to behaviour. openItem becomes showItemDetail, and both openUrl and openWeb become openRefundOrWebPage. The arguments stay the same, so only the called names change at these two sites. The matching and the params checks are left alone. I still need to check that OrderNavigator declares every new name with matching signatures, and that no caller or reflection lookup still uses an old name. Tests should pin down that an item deep link still opens the detail for the captured id, and that an empty-type link still opens the given url and title.